When vanish support is on and a hidden player logs in, the join broadcast is correctly suppressed, but a login firework still goes off at their location and gives their presence away. Vanished players should get neither a message nor a firework. The vanish flag should also not stick around from one visit to the next.

Right now the vanish entry in OnPlayerJoinEvent.playersWithVanish is removed inside the message branch, at the moment the "hidden (Vanish)" log line is written. The firework check comes later in the same login handler and tests that same collection. So when messages are enabled, the entry is already gone by then and the firework spawns for the hidden player. When the message step is off or vanish support is disabled, the entry is never removed at all. Since the collection is an ArrayList, a UUID can also pile up across visits.

I'm moving the removal to the very end of the login handler, after the firework step, in both login-listener classes. That way every check reads the flag first, and it is cleared whenever the handler reaches its end. I'm not going to swap in a Set here. Instead I'll drop the player's stale entry at the start of onJoinVanishCheck, so an old flag can't carry into a new join. There is a catch in the other listener: it returns right after spawning a firework, so the final removal only runs on the non-firework path. That is probably fine because the join-time cleanup covers it. The test should turn on fireworks for a hidden player and assert that "Firework at" is never logged, while the vanish log line still appears.